The cover image helpers in CoverImageSaver no longer line up with the cover loader and colour extractor they rely on. Decoding a scaled or blurred cover, loading one from a resource id and saving a cover to a file should each give back a Bitmap, or null on failure. Extracting cover colours should hand callers a Compose Color and Brush they can draw with directly, not a raw list of ints and an int.

Today decodeScaled, the resource-id loader and the save-to-file path each just construct a CoverBitmapLoader inside withContext(Dispatchers.IO) and treat the constructed value as the result. Given the Bitmap? return types and the `?: return null` in the save path, the loader is probably now a class whose work runs only through an explicit call. Constructing it alone yields no bitmap, and likely does not even type-check. loadWithCallback has the same problem: it builds a CoverColorExtractor with arguments (data, null, null, callbackWrapper) and never runs it. Its callback type, (List<Int>?, Int?), probably no longer matches what GradientStopsCallback passes along.

I'll call load() on each CoverBitmapLoader and extract() on the CoverColorExtractor. I'll pass the extractor its arguments as data, the callback wrapper, then null. The callback becomes (Color?, Brush?) -> Unit, so I need the Compose Brush and Color imports. Keeping the withContext(Dispatchers.IO) wrapping means the actual decode still runs off the main thread, now that the work happens in the method call. The save path keeps relying on load() returning null to bail out before it makes directories or writes a file.

Callers of loadWithCallback have to move to the new Color/Brush signature, and those still need a look. A test should check a few things. decodeScaled returns a non-null Bitmap for valid data and null for unreadable data. The resource-id variant (maxSize -1) decodes. Saving returns null and creates no file when loading fails. loadWithCallback invokes the callback with a Color and a Brush.